WireBoard carries some noise that makes it harder to read and to trust. The mirroring loops that build the cell grid read each cell into `cell` and never use the value. The wire-shifting code clears edge bits with bare negative masks like -2 and -3. Those need a comment to decode, and the comment wording doesn't even match the flag values 1 and 2 used elsewhere. The white fill colour is written as the decimal 16777215. I want the file tidied so the intent is clear from the code itself, with no change in behaviour.

In both mirroring loops, the horizontal one over 5 rows by 6 columns and the vertical one over 8 columns by 4 rows, each iteration loads `source[...]` into `cell`. The value written into `this.cells` is built only from `mirrored` and `neighbour`, so `cell` is a dead read. Dropping those assignments changes nothing. `cell` may be declared or used elsewhere in the method, so I'll check before touching the declaration. The matching loops in GameScreen have the same dead `cell` and `flipA`, and they get the same cleanup.

The edge-shifting branches clear a bit with `&= -2` and `&= -3`. In two's complement these equal `~1` and `~2`, so writing them that way gives identical results on the byte. It also lines up with the `& 1` and `& 2` tests and the `|= 1` and `|= 2` sets right beside them. The existing comments describe these as "bit 1, the top edge" and "bit 2, the left edge", which muddles bit positions with flag values. Once the mask reads `~1` or `~2` it explains itself, so I'll drop those comments instead of rewording them. I considered naming the flags as constants. But the rest of the file tests with literal 1 and 2 throughout, and a partial rename would be less consistent than just making the masks readable. `setColor(16777215)` becomes `0xFFFFFF`, which is the same value.

Every edit here has to be value-preserving, so the useful check is that nothing observable changes. Loading each board orientation should produce the same `cells` bytes as before. Each up, down, left and right wire shift should leave the same grid. The lives bar should still render white.